Saving and submitting flow forms leaves the database inconsistent in several ways. When an instance name contains {} placeholders, the sequence number is substituted in memory, but the stored name keeps the raw template. When a save fails, child-table rows written during it can remain as orphans. When a save path catches an error and returns an error result, earlier writes can still be committed. Returning a task whose item no longer exists fails with a NullPointerException instead of the intended "未获取到当前任务。" message. Failed operations should leave no partial data, and valid ones should persist the resolved name.

When the instance name contains {}, the code resolves it through engineUtils.GetSequenceName and sets it on the instance, but nothing writes it back, so the stored name keeps the template. I will call instanceService.updateStInstance(instance) right after setting the name. In the return-task path, taskItem.getState() is called before the null check, so a missing task throws a NullPointerException and the "未获取到当前任务。" message is never reached. Moving the null check ahead of the state check fixes that.

The child-row batch insert is the harder part. Each group from splitListIntoGroups runs in CompletableFuture.runAsync on the executor pool. Those threads probably do not share the caller's transaction-bound connection, so the child inserts commit on their own even if the parent save rolls back. Passing an executor that shares the transaction would be fragile. The simplest fix is Runnable::run, which runs each group on the calling thread inside the transaction. I keep the CompletableFuture list and the join/try block unchanged, so the code around it needs no rework. The cost is that groups now insert one after another rather than in parallel, and I accept that to get atomicity. A comment will explain why the executor is not used, so no one puts it back.

In the method near the end that catches Exception and returns StResult.error, the exception is swallowed, so the transactional proxy probably sees a normal return and commits whatever was written. I will mark the current transaction rollback-only through TransactionAspectSupport. That only works if a transaction is active there, so I need to confirm the method actually runs under @Transactional. Otherwise currentTransactionStatus() throws. Tests should check three things: a forced failure in a child insert or in the caught path leaves no parent or child rows, the resolved sequence name is stored, and a missing task item gives the expected message.